The swipe row adapter base class calls its own public, overridable setItems from its constructor, which also fires a data-change notification while the object is still being built. Construction should simply store the list, and only the call history list should keep a way to replace its rows.

Today the list-taking constructor of SwipeLayoutAdapter delegates to setItems. That method swaps a null list for an empty ArrayList and then calls notifyDataSetChanged. Because setItems is public and not final, a subclass override would run before the subclass's own fields exist. The notify call is also pointless at that point, since nothing can be observing the adapter yet. Offering setItems on the base class also gives every subclass a replace-the-data entry point, whether or not it needs one.

I will do the null-to-empty assignment inline in the constructor and drop setItems from the base class. CallHistoryListAdapter refreshes its records, so it gets its own setItems that does the same null check and notify. That depends on the items field being reachable from subclasses, which I still need to confirm. Every other caller of setItems on any SwipeLayoutAdapter subclass needs a look too. A test should check that passing null to the constructor produces an empty list. It should also check that CallHistoryListAdapter.setItems replaces the rows and notifies observers, including when given null.